When sharing a picture from the full-screen viewer, the app breaks if the picture can't be turned into a media store entry, for example because the file is not a readable image. Instead, sharing should stop and the user should see a short message that it failed.

In DisplayImage's share handling, I insert currentBitmap into the media store with MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage returns null when the bitmap is missing because the file couldn't be decoded, or when the media store rejects the insert. Uri.parse then probably throws, or the chooser is sent without a usable stream. I'd rather check the result right where it comes back than try to predict every decode failure up front. If sharedUri is null, I show a short Toast with a share_failed string and return before building or starting any intent.

The string resource needs adding. CropActivity gets the same treatment for a failed temp save with a save_failed message. A Robolectric test should open the viewer on a real picture followed by a file containing plain text. It should step to the broken one and press share, then assert that no activity starts and that the latest toast matches share_failed.